The API callbacks, ParsedCategoryListCallback among them, deliver results through an unclear `a(...)` method and cast to an opaque `d.b.l` type. I want them to hand results to the RxJava single observer by its real name, so the code reads clearly and matches the library.

Today ParsedCategoryListCallback parses the decrypted response with Gson into a List<InvoiceInfo> and passes it to `request.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a((Object) null)`. These names are unclear. The callback is probably an RxJava `SingleObserver`, and `a` is probably its `onSuccess`. The fix is to import `io.reactivex.SingleObserver`, call `onSuccess` in both paths, and cast to `SingleObserver` in `onFailure`. I keep the behaviour the same, including delivering null on failure. I am not switching that to `onError`, because that would change what subscribers see, and this work is only about naming.

The same pattern runs through the sibling callbacks in this package, such as OffersCallback, MenuListCallback and ItemCallback, so they all change the same way. The declared type of `request.callback` still needs a look to confirm it exposes `onSuccess`. A test should check that the parsed list reaches `onSuccess`, and that failure still delivers null through `onSuccess`.